The guide item content, covering the guide rows, the recording card, the "● REC" badge, the season chips and the poster box, takes its colours and shapes from the graphics helper classes ScrollColors and ScrollDefault. Those names say nothing about the values behind them, so a reader cannot tell what a row's background shape or a chip's border colour actually is. Other screens are moving off similar helpers in the same effort. I want this file to use the standard Compose colour and shape values directly, with no change to how anything looks or behaves, and with the two helper imports dropped.

Today this file reaches into ScrollColors and ScrollDefault in several places. The guide row background picks AccentColors.dimmedPrimary() when selected and ScrollColors.transparent otherwise, and passes ScrollDefault.defaultValue as the shape. The recording card background, the season chip background and the 72-size poster box use the same ScrollDefault.defaultValue shape. The season chip border falls back to ScrollColors.transparent when the chip is not selected. The REC badge builds its text and background colours with ScrollDefault.colorFromLong(4294924890L) and ScrollDefault.colorFromInt(872372826).

None of these names shows what it stands for. From the way BackgroundKt.background is called, with a colour and then a shape, the shape argument is probably Compose's plain rectangle. The transparent values are probably Color.Transparent, and the two colour helpers probably just build a Compose Color from a packed ARGB long or int. Other screens already pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() for the same argument. I still need to check the helper bodies once to confirm these readings before I swap anything.

The fix is a direct substitution. I replace each ScrollColors.transparent with Color.Companion.getTransparent(). I replace each ScrollDefault.defaultValue with RectangleShapeKt.getRectangleShape(). I replace the two REC colours with ColorKt.Color(4294924890L) and ColorKt.Color(872372826). The long overload and the int overload each keep the same literal, so the packed ARGB value is read the way it is today. Then I drop the graphics.ScrollColors and graphics.ScrollDefault imports. I write the names fully qualified, as the other files in this effort do. That keeps the edit consistent and avoids import clashes with the many similarly named classes here, such as ColorPalette. I leave ColorPalette.spacing and ColorPalette.defaultShape alone. They feed MediaComposables.withBackground and are separate from the helpers being removed.

The edge cases are about keeping the look identical. The season chip border must stay 1 wide when unselected and only become transparent, so selecting a chip does not change its size. The guide row keeps clickable and background chained before padding, so the highlight still reaches the row edges. The recording card still gets its rounded shape from withBackground, with AccentColors.seedGreen drawn over a rectangle. If defaultValue turns out not to be a rectangle, the substitution is wrong, which is why I check the helper first. The REC background literal is an int, not a long, and I keep it on the int overload so the packed ARGB value is read the same way.

Beyond this file, the same cleanup runs through the movie row chip, the PIN dots and backspace icon, the loading poses, the pose box text, the player layer transform origin and the pose canvas fill. Once nothing references ScrollColors, ScrollDefault and their siblings, they can probably be removed. That is a separate step, and it needs a search of the whole project first.

For tests, a compose UI or screenshot test should show no visual change. It should cover the guide row highlight in both states, the season chip fill and border in both states with equal bounds, the recording card colour, and the poster box. It should also check that the REC badge colours equal Color(0xFFFF5A5A)-style values built from the same literals. At minimum, the module must compile with the two imports gone.